Editing cells through the formula bar and the inline cell editor does not behave as it should. The guards that are meant to skip work while the sheet is in edit mode appear to consult the wrong state. As a result, the bar may not open for "=" text, typed values may be committed or dropped at the wrong moments, and focus changes can cancel an edit that should stand. Tapping a cell, typing and pressing Enter should write the value and move on to the next cell, the formula bar should show the tapped cell's text, and an applied formula should be committed.

Every decision in EditorHost about whether to act hinges on isEditorBusy(), called on sheetController.getSheetHost() or, in one place, on sheet.getSheetPanel(). That call controls several things: whether the posted TextRefreshTask runs, whether losing focus cancels the formula edit or resets the bar to the selected cell's name, whether the formula bar opens for text starting with "=", whether validation is skipped and a commit is attempted, and whether Enter validates, commits and hides the editor. The comments describe this state as the host "busy" or "updating", and they read the same way in InlineEditor and EditorContext. In practice these paths misbehave, so the flag being read is probably not the one that tracks the mode these guards mean. The host also exposes isEditMode(), and that is the state the guards should be testing.

I could change the body of isEditorBusy() so it returns the edit-mode state. But that name may carry its own meaning for other callers, and silently redefining it risks breaking them. Pointing each guard at isEditMode() is narrower and clearer about intent, and it leaves isEditorBusy() alone for whoever still needs it. I will still check that no remaining caller was meant to move over as well.

The change has to be uniform. In this file that covers the refresh in onRefreshRequested, the focus-loss branch that calls cancelFormulaEdit, the focus handler's open, validate and commit logic, including the check on sheet.getSheetPanel(), and all three checks in the Enter key path. InlineEditor needs the same swap in loadCellText's reload branch, the open-on-typing guard, openForEditing, and its two validation error paths. EditorContext needs it in the known-function loop. If any one of these is left on the old flag, the two editors will disagree about whether an edit is in progress.

Other problems surface once the guards are right. EditorContext.moveSelectionRight passes its arguments to selectCell in the wrong order: it names the column result "row" and swaps the parameters. Enter-then-move therefore lands on the wrong cell, so the call must pass the selection's row and then the new column. Quicksheet's apply path commits editBuffer, which may not hold what the bar now shows, for example after references have been picked into the bar. It should copy the bar's text into the buffer before commitEdit. Separately, refreshAfterClear should call onStateLoaded so the formula buttons are enabled once the workbook is loaded.

There are edge cases to keep intact. When the selected cell's name equals the bar text, the edit still counts as unedited and must not commit. When validation fails outside edit mode, the error should show and the bar should stay open. In the Enter path, the keyboard and focus should still drop even when the text is invalid. The refresh must also stay skipped while the host is in edit mode, so it does not overwrite the buffer while an edit is running.

Tests should pin down the following. Tapping a cell selects it and the formula bar then shows that cell's text. Tapping a cell such as B4 and typing a digit opens the cell editor with the existing text followed by the digit. Enter writes the value into B4 and moves the selection to C4, and the dependent sum updates. The saved file holds the new value, and undo reverts it. To support this, I am factoring the tap helper into a finger-tap step plus a wait for the selection, so the formula-bar helper can reuse it.